The widget helper code names its lifecycle and date-time types with short, unclear identifiers such as `C`, `n` and `x` from androidx.lifecycle, and `A`, `G` and `h` under `f.b.a`. Calls like `lv.a(...)` and `h.a(epochMillis).a(zoneId)` hide what they do. The code is hard to read and probably won't build against the published AndroidX lifecycle and ThreeTen backport libraries. The widget cleanup and midnight-refresh logic should read and compile against those libraries' public APIs. Its behaviour must stay the same, including the "tomorrow in the current system zone" calculation.

This helper does three things that matter here. `tomorrowLocalDate` turns an epoch-millis value into the start of the next calendar day in whatever zone `TimeZones.systemZone()` reports. Two cleanup routines subscribe once to a config LiveData, one for note-list widgets and one for sticky-note widgets. They immediately unsubscribe and then drop configs whose widget id is no longer placed. The midnight scheduler takes `tomorrowLocalDate(System.currentTimeMillis())`, converts it through `ReminderUtils.toEpochMillis`, and adds 60 * 1000 ms. Every one of these paths goes through identifiers whose meaning I can only infer from context.

Reading the chains, `h.a(epochMillis)` behaves like `Instant.ofEpochMilli` and the following `.a(zoneId)` like `atZone`. After `toLocalDate()`, `.a(zoneId)` is `atStartOfDay(zoneId)` and `.a(1L)` is `plusDays(1L)`. So `G` is `ZonedDateTime` and `A` is `ZoneId`. On the lifecycle side, `C.j()` yields the process-wide owner, which is `ProcessLifecycleOwner.get()`, and `n` is `LifecycleOwner`. `x` with its callback `a` is `Observer` with `onChanged`. The two-argument `lv.a(owner, observer)` is `observe`, and the one-argument `lv.a(owner)` is `removeObservers`. I'll spell these out with the real names and leave the control flow alone.

I'll rename in place rather than wrap these calls in local helpers or change the observation pattern. The other files touched alongside this one move to `org.threeten.bp` and the standard AndroidX names the same way. Keeping the one-shot observe-then-remove shape means behaviour stays as it is, and the change reviews as a pure naming change. Rewriting the cleanup to a synchronous repository query is a separate decision.

Dates need care. `atStartOfDay(zoneId)` is the right call, not midnight built from a `LocalTime`. In zones where a DST transition falls at midnight, it resolves to the first valid instant of the day. `plusDays(1L)` on a `ZonedDateTime` keeps the local time and re-resolves the offset, so tomorrow's start should stay correct across a spring-forward or fall-back night. The doc comment's promise that the zone is read at call time still holds, because `systemZone()` is called inside the method.

A few things elsewhere need a look. `TimeZones.systemZone()` has to return `org.threeten.bp.ZoneId`, and `ReminderUtils.toEpochMillis` has to accept a `ZonedDateTime` or a compatible `ChronoZonedDateTime`. The other file's imports suggest that, but I'll confirm. The `Observer` anonymous classes must override `onChanged` with the exact generic parameter, or the compiler won't treat it as the override. Any other caller of `tomorrowLocalDate` will see the return type change from `G` to `ZonedDateTime` and may need its declaration updated.

Tests should pin `tomorrowLocalDate` for a fixed epoch in a fixed zone, checking the result is 00:00 of the following date in that zone. They should also cover a date just before a DST change and an epoch late in the evening, where the UTC date differs from the local one. For the cleanup routines, a test with a stub LiveData should show the observer fires once and is removed. Only configs with ids missing from the placed-widget set should be deleted.